Identity verification needs a test proving that a user whose account sex differs from the sex encoded in the entered ID number is turned away on the device, before any certification request goes out. This keeps mismatched submissions from ever reaching the server.

The verify screen, VerifyIdentityActivity, takes an Alipay account, a real name and an ID number, and tvConfirm starts certification. Starting a request disables that button. I expect the activity already compares the account's sex with the one encoded in the ID number, but I need to confirm that, and nothing currently pins it down. The test logs in, stores sex type "2" through AccountHelper.saveSexType, and opens the screen with ProfileRouter.openIdentityVerify(false). It then enters an ID whose seventeenth digit is odd, which I read as male, and taps confirm.

I assert that tvConfirm is still enabled rather than watching for traffic. The disabled state is the visible sign that a request went out, and checking it needs no extra server hook. The risk is that another local check, such as ID format or an empty field, could also leave the button enabled. So the Alipay and name fields need plausible values, and the ID must be one the format check accepts.